MainActivity is hard to read because of leftover naming noise. In onCreate, a local width1 is computed from the system display metrics and never used. Three methods each swap a fragment into R.id.frame: one for the daily horoscope, one for the monthly reading, and one for the tarot reading. All three name their locals fragment2, fragmentManager2 and fragmentTransaction2, even though no "first" variable exists in any of them. I want the activity tidied so a reader isn't misled into hunting for a missing counterpart. Behaviour must stay exactly the same: the same fragments, the same language handling, the same transactions.

Today onCreate reads Resources.getSystem().getDisplayMetrics().widthPixels into width1 right after assigning instance, then calls setContentView and goes on to the AdMob setup. Nothing later in the method refers to width1, so it is dead work. Reading the display metrics has no side effect the activity relies on, so dropping the line changes nothing at runtime.

Three methods each build a new fragment and swap it in with the same sequence: getSupportFragmentManager, beginTransaction, replace on R.id.frame, then commit. One builds a DailyFragment, one a ReadingFragment, one a TarotReadingFragment. Each names its locals with a trailing 2. Within each method these are the only locals of that kind, so the suffix suggests a "first" fragment or transaction that does not exist. That makes the code look like part of it was lost. I plan to rename the locals to fragment, fragmentManager and fragmentTransaction. Each set is scoped to its own method, so the new names do not clash across the three. I should still check each method for an existing local with one of those names before renaming. Nothing indicates one exists.

I considered pulling the repeated replace-and-commit sequence into one shared helper. That is a larger structural change than this cleanup needs. It would also mix a behavioural refactor into what should be a pure rename, so I am leaving that for later. I am also leaving alone the static language assignments on DailyFragment and ReadingFragment, and the comments about them. The same goes for the comment noting that TarotReadingFragment is replaced on every call even when the category has not changed. Those describe current behaviour, and this task must not alter it.

No other file should need to change, since these are method locals and an unused local. A test, or simply a manual run, should confirm three things. First, onCreate still inflates activity_main and sets up ads. Second, each of the three paths still leaves the expected fragment type in R.id.frame, with the title text set for the chosen language. Third, DailyFragment.language and ReadingFragment.language still receive the language that was passed in. A successful compile is the main check that every renamed reference was updated consistently.